Editing or deleting one of my own posts should work straight from the home feed. Today the only tested route sends me to my publications list first, and then back there after every step. Opening my own post from the feed should show its menu in the details screen. Editing the text, the pictures or the video text, or deleting the post, should work from there. Going back should land on the home feed, and the feed should show the new text or no longer list a deleted post. Authors usually find their posts in the feed, not in a separate list.

Right now `oneReactsToEditsAndDeletesOwnPosts` signs in, waits for the feed to fill, and then taps `R.id.edit` to reach my publications. It waits there until exactly three posts are listed and does all its work from that list. The `back` helper presses back from the details and taps `R.id.edit` again to return to that list. So the test only proves that editing works through the publications screen. It says nothing about a post opened from the home feed, which is the path I want to support.

The app side probably needs the details screen, when opened from the feed, to show `settingPub` for the author's own posts, with the same editor and delete entries. The feed also has to pick up the changes when the user comes back. I still need to check how the feed adapter and the details activity decide ownership. I also need to check whether the feed reloads on return or only refreshes a cached list.

For the test, I drop the detour. After signing in I go straight to `open` on the feed. `back` becomes a plain back press followed by `follow`, ending on the home screen. `open` already scrolls `R.id.ShowAllNews`, waits for the text, taps it, and then waits for `settingPub` to become visible. That last wait is now the real check that the feed route exposes the owner's menu. I still need to confirm that `posts(phone)` reads the feed's adapter and not the publications list. The menu sequence (tap `settingPub`, choose `layout1` in the popup, follow) appears three times, so I pull it into an `edit` helper. The delete step uses a different popup entry, so it keeps its own taps.

I also tidy `open`. It currently searches the list for a matching `PubAccData` and then asks for its index. Mapping the posts to their `getTextPub` values and taking `indexOf(text)` does the same job more simply. In the pictures check I read the `images` array once and assert its length before its first element. If a picture is not removed, the failure then reports a wrong count instead of a confusing URL mismatch.

There are a few edge cases. The feed may also hold other people's posts. If a text appeared in someone else's post too, `indexOf` would pick the first one, and the `settingPub` wait would time out. The fixture texts should be unique, but I'll keep that in mind. The reaction step now happens on the feed-opened details. The like count going to "2" and the backend `reactions` entry for `SNTA1001` should still hold. The empty-text refusal toast has to appear from this editor too. After each save the test still expects `DtailsPublicationFromNotifActivity`, so the editor must return there whichever screen opened the post.

The test should pin down several things. The owner's menu is reachable from the feed. Text, picture and video edits reach the backend: `post6` text, `post4` images with `post4-2.png` first and two in total, and `post2` text. After going back, the feed shows the edited text, because the next `open` finds "نص معدل" there. After deletion the post is gone from the feed, not from a separate list, so the final assertions and their comment should talk about the feed.